Several screens hand an audio file back under "audio" by building the AudioInfo field by field. They copy the same path, name, duration, format and last-modified setup each time. I want that built once for any file on the device, so the screens stay short and can't drift apart.

Today VideoActivity, after extracting a wav, and RecorderActivity, after recording an m4a, each construct an AudioInfo the same way. They make a File from the path, set path and name from it, set the duration via DurationUtils.format of VTBStringUtils.getLocalVideoDuration, set the format string, and set lastModified from the file. The only real difference is the format. I'll put a static factory on AudioInfo itself, taking path and format, rather than a helper in one of the activities or in VTBStringUtils. The model is what both callers produce, and other pickers probably want it too.

This means AudioInfo now imports File, DurationUtils and VTBStringUtils. The callers then drop their local File and DurationUtils use where nothing else needs them. The existence check in VideoActivity stays before the call, because the factory doesn't verify the file. A test should pin down that the name, duration text, format and lastModified match what the callers used to set.